On the friend invitation screen, the letter hint from the side bar is unreliable while dragging. Each letter change schedules its own hide, so the hint disappears 500 ms after an earlier letter and flickers. It should stay visible during the drag and go 500 ms after the last letter.

Today the activity's LetterListener sets the letter on the ToastPopup itself and calls showAtLocation on friendListView. It then posts a dismiss through a new Handler 500 ms later. Nothing ever cancels those posts. A quick drag piles up runnables, and the first one to fire hides the overlay while the user is still moving. ToastPopup already has a handler whose message 0 is the pending dismiss, which updateMessage cancels so new text gets a full wait. The letter hint should use the same mechanism rather than a throwaway Handler.

So ToastPopup gets a letter-specific entry point. It sets the text and removes message 0. It shows the popup centred on the activity's decor view only when the popup is not already showing, then queues message 0 after 500 ms. The side-bar listener, moving to its own class, probably calls this. Its position != -1 guard should stay there, which still needs a look. A test should check that letters arriving under 500 ms apart keep the popup up, that it hides 500 ms after the last one, and that a repeat show does not call showAtLocation again.